Logging throughout the app is reached two ways: many classes, including the database helper's onCreate and onUpgrade, call info or debug on the LoggerComponent instance, while others, such as ErrorReporter, use the logger that LoggerComponent.getLogger() returns. This should be one consistent path, so the logging API can be simplified without these callers breaking.

When the database is created or upgraded, the helper logs "CyvoTiaOrmLiteSqliteOpenHelper creating DB" plus the database name, or "CyvoTiaOrmLiteSqliteOpenHelper onUpgrade". It sends these through LoggerComponent.getInstance(), treating the component as the logger. ErrorReporter already uses LoggerComponent.getLogger(), so the project has two paths to the same output. Instead of keeping logging methods on the component for a while, I am moving every caller to getLogger(). That covers this helper, the downloaders, the cache providers, the media and Flurry classes and the rest. It is a mechanical swap that leaves message text and log levels unchanged.

The open question is null handling. ErrorReporter.report keeps getLogger()'s result in a local variable, and logError's comment says it "assumes a logger is present". So getLogger() may be able to return null. If it can, these direct calls would throw where the component path may have been tolerant. I still need to check getInstance's old behaviour. A test should check that onCreate and onUpgrade still log the same strings, and that nothing fails when no logger is configured.